Composables across the app fetch the remember-slot sentinel through Composer.Companion_3 instead of the standard Composer.Companion. That non-standard accessor should go away. Every remember check should compare against Composer.Companion.getEmpty(), so these screens build against the regular Compose companion and keep caching their callbacks correctly.

In ScreenComposableLambda there are two remember blocks that take the sentinel from Companion_3, one for rememberedPlate and one for rememberedSelect. Each reads composer.rememberedValue() and then takes the sentinel from Composer.Companion_3. If the value equals getEmpty(), it creates a CarScreenHost with 0 or 1 and stores it. It is unclear why the accessor is called Companion_3. The local is already typed as Composer.Companion, so the standard Composer.Companion field should work in its place. I'll keep the local variable and change only where it comes from. Inlining the call the way some other files do would change more than I need to.

The comments say these slots are positional. So I leave the order, the unconditional reads and the constructor arguments as they are. The same swap has to go through every other composable that uses Companion_3, including the ones using the inline form. Some of those also check changed or changedInstance, and that logic must not be touched. After the change, a search for Companion_3 should come back empty. A test should check that on recomposition the same CarScreenHost instances come back from their slots.